The generated-style data access class for the vpn_global_config table is written against types and methods with opaque short names such as q_2, i_2, t_2, k_2, f0, Z, o0, d, e, C and i. Nobody can tell from the code what these calls do, which makes the binding, query and transaction logic hard to review. The class should read in terms of the standard Room, SQLite and coroutine APIs, and should refer to the persistent geolocation model by its proper name. Stored data and runtime behaviour must not change.

Today the class stores and reads one GlobalConfig row. Its insert adapter builds an INSERT OR REPLACE over twelve columns and binds each field by 1-based position. Columns 8 to 10 (geolocation, token_flow, exclusions_flow) take a null branch. Premium is stored as 1 or 0 and the preset as its flavor name. observe reads only the row with id 1 through a cursor and wraps that read in a flow on the table. save runs the insert inside a transaction. The logic is sound, but almost every call goes through names like q_2, i_2, t_2.c, v4.b_2.c, v4.a_2.d, statement.Z and database.C. A reviewer has to work out from usage that Z binds a string, f0 a long and o0 a null. Checking that the binding order matches the INSERT, or that the transaction ends correctly, is slower than it should be.

I will move the class onto the readable API surface. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the statement SupportSQLiteStatement with bindLong, bindString and bindNull. Query acquisition becomes RoomSQLiteQuery.acquire, the flow comes from CoroutinesRoom.createFlow and is typed as Flow, the cursor comes from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. In save the sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The decoded geolocation type becomes GeolocationPersistent. The static helper that returns an empty list becomes getRequiredConverters, which states what the list is for.

The alternative the code invites is a lighter touch: keep the short types and add comments on each call. I reject that. The comments are already there, and they still leave the reader mapping letters to meanings. Naming the real API lets the compiler check the mapping for us. The sibling DAOs for vpn_config, selected_server and server get the same treatment, so doing this file in the same style keeps them consistent.

The main risk is changing behaviour by accident, so I keep every structural detail fixed. Bind positions 1 through 12 stay in the same order. The null checks remain on exactly columns 8, 9 and 10. Premium stays 1L or 0L. The preset still goes through presetToDb. The query keeps WHERE id = 1 and the moveToFirst branch, so observe still yields null when no such row exists. connectionFlowJson stays declared outside the row branch. One subtle point is the pair of bind overloads in the anonymous adapter. The Object version must override the base method, and its call with a GlobalConfig cast must resolve to the more specific overload, not recurse into itself. The cast ensures that, but it is worth checking after the rename.

Other things to change: callers of the old static emptyList name probably need updating to getRequiredConverters, and I need to look for any. Anything that used the old Geolocation type with tokenConverter.decode has to agree on GeolocationPersistent. The converter's signature still needs a look to confirm it returns that type. The database class that constructs this DAO must pass a RoomDatabase, which it probably already does under the new name.

Tests should pin down the behaviour. Saving a config with null geolocation, token flow and exclusions should round-trip those nulls. A full config should come back field for field, including premium as a boolean and the preset mapped back from its name. A second save with the same id should replace the row rather than duplicate it. observe should emit null when no row has id 1, and should ignore rows saved under another id. getRequiredConverters should return an empty list.